When a priority is chosen in basket operations and the priority picker is opened again, the chosen priority is not marked as selected. The location and language pickers at login behave the same way. Each selection dialog should mark the current choice so users can see what is in effect.

Today SelectionDialogView.addRow marks a row as selected when `item == selectedItem`. Callers probably build a fresh object for the current choice each time, so that comparison does not reliably match. I'll compare by selectionCode instead, since that is what the row stands for. A null selectedItem should still mark nothing. Separately, PrioritySelectionListener saves the priority through BasketManager and updates the button subtitle, but it never updates the activity's selectedPriority. Reopening the dialog would then show the stale value. So I'll set selectedPriority to a new ListData built from the chosen number, and make that field non-private so the listener can reach it.

For tests, I'll add a shared helper in BasketHost that reads which rows have their RadioButton checked. The basket test will choose "5", confirm, reopen the picker, assert exactly ["5"] is marked, and then confirm again so the rest of the flow runs unchanged. The login test should assert that Hamburg and Deutsch are marked in their dialogs.